The presenter method that loads a tab's page of comments or forwards is named setHeaderOffset(int, int). It takes a tab index and a page number, and has nothing to do with header offsets. Readers at every call site are misled. Rename it so the name says what it does.

The method takes a tab index and a page, yet it is called setHeaderOffset, and in DetailContract its parameters are even named left and top. In CommentDetailPresenter, a page-1 call clears the cached blog. The comments there have to explain this. In DetailPresenter it simply forwards to loadTab(tab, page, 0). Callers such as SubCommentView.loadTab and DetailWeiboView.loadTab, plus the post-comment and comment-privilege handlers, all pass a tab and a page of 1 or 2. So the name is the only thing that is wrong. I am renaming it to requestTab(tab, page) and fixing the interface parameter names. I am not splitting it or changing what it does.

The rename must reach the interface and every implementer and caller together: both presenters, CommentListPresenter, SubCommentView and DetailWeiboView. Any implementer I miss probably fails to compile through @Override, which catches it. A search for leftover setHeaderOffset references is still worth doing. Nothing changes at runtime, so existing tests only need their call names updated. It helps to keep one test that a page-1 request clears the cached blog.